The collector that MainActivity launches at startup is called ActivityRefreshCollector, but its own documentation says every emission it handles is an invite request that opens the invite dialog. The name misleads anyone reading MainActivity. It should be named after what it actually does.

In onCreate, MainActivity launches a set of collectors in lifecycleScope. One of them is ActivityRefreshCollector, in the app.main.coroutines package. Its doc comment says each emission is an invite request coming from showInviteDialogCoroutine and opens the invite dialog. Nothing about it refreshes the activity, so a reader of MainActivity would guess wrong about what that coroutine is for. I'm renaming the class to InviteRequestCollector so it sits next to LoginFlowCollector and the other collectors with a name that says what it does. The behaviour stays the same: same constructor argument, same run() call, same launch site.

The file holding the class moves with the rename. In MainActivity, the import and the launch line change. Other references to ActivityRefreshCollector elsewhere in the project, such as tests or DI wiring, probably don't exist, but I should search before finishing. No new test is needed. The build passing and the invite dialog still opening on an invite request is enough to check.